When a screen holds a pager, the test host taps views that the user cannot see. A text or an id that also appears on a neighbouring page can resolve to the copy on that other page, because it still counts as shown. The printed screen lists only what is visible, so taps can act on something that is not on the screen. Tapping by text or by "#id" should only hit views the user actually sees. A tap on an id that is not visible should fail clearly.

At present, `view(id)` checks the dialogs first and then falls back to `top().findViewById(id)`. That returns the first match in the hierarchy, whatever its position. `find(text)` walks the tree with `collectText` and only checks `isShown()`. A pager keeps its neighbouring pages attached and laid out beside the current one, so their views pass `isShown()`. `texts()` already leaves them out, probably through `inWindowWidth`. The two lookups therefore disagree with what the screen dump prints.

I'll turn `collectText` into a general `collect` that takes a predicate and also requires `inWindowWidth`. Text search and id search then share one rule, and it is the same rule `texts()` uses. The simpler option of checking `inWindowWidth` on whatever `findViewById` returns would not work: `findViewById` stops at the first match, and that may be the off-screen copy while a visible one exists on the current page. For ids, `view(id)` walks the decor view and takes the first visible match. If there is none, it still falls back to `findViewById`, so existing callers keep getting a view and the "no view" assertion stays as it is. That fallback can return an unseen view, so I'll expose `seen(v)` for callers to check. The StartApp "#name" path should use it to fail with the current texts.

A test should put the same id and the same text on two pager pages and check that taps land on the visible page. It should also check that tapping an id that exists only off-screen fails.